The image URL resolver depends on helper classes with unclear names, a project-local HTTP method type and a PageState argument that no longer fit the rest of the download code. It should build against jsoup's request method type and plain Kotlin, and still pick the same pin URL.

Today the resolver builds a list of candidate entries and prefers one whose URL path has a non-empty segment after "/pin/". It does the string slicing with q_2.p0 and q_2.s0 and falls back with t_2.v0, which are hard to read. I'll switch to substringAfter("/pin/", "") and substringBefore("/", afterPin), which keep that rule: a missing marker gives an empty string, and a missing slash keeps the whole remainder. The fallback becomes candidates.last(). That throws on an empty list, so whether candidates can ever be empty still needs a look. I'll alias jsoup's Connection.Method as HttpMethod so the call sites stay the same.

The call that builds the candidates stops taking a PageState, which probably means its signature changes elsewhere and needs checking. Tests should cover three cases: a path like "/pin/123/" wins, a bare "/pin/" is skipped, and with no match the last entry is returned.